Today the mesh session delegate handles incoming packets by hand, type by type. It should instead hand them to the shared message handler, which takes care of announces, public and channel messages, and encrypted private payloads. The handler expects certain names from its host and a debug logger. Those names need to resolve against our mesh service and delegate so that received messages reach the chat.

The session delegate is about to build a MessageHandler lazily and hand it announces, messages and Noise payloads. The handler reads its broadcast host through a `host` property on its delegate, and its delegate is the service's RssiMonitor-based callback object. It reaches channel keys and channel decryption through `host.channelManager`, and it logs through a top-level `debugLog(message, tag)`. None of these exist here. RssiMonitor already carries `service`, and the chat's MeshDelegate is what holds channel handling. So I'll add small extension accessors: `host` returns `service`, and `channelManager` returns the service's `delegate`, nullable because a delegate may not be attached yet. That's simpler than giving the handler its own channel manager object.

The `debugLog` function forwards to MeshLog.debug and always uses the "MessageHandler" tag, ignoring the caller's tag argument. Tests should check two things. A public message broadcast by one service must reach the other service's delegate. A private message must be decrypted by the receiver's handler.